The share flow no longer builds against the current short-link API and link utilities. The call that creates the short link needs to keep sending the same title, description, image, domain, iOS fallback, empty Play Store link and target link, so shared messages still carry a working short link.

Right now `ShareController` calls `postShortLink` with Kotlin named arguments and reads the iOS fallback through the `uri.iosFallBackLink` property. `ShortLinkApi` is a Java interface, and Kotlin does not allow named arguments on non-Kotlin functions, so the call fails to compile. The fallback helper in `app.util` now has a function form, so the property access has to become a `getIosFallBackLink()` call. A Kotlin wrapper with named parameters would bring back the safety of names, but it adds a layer for a single call site. Passing the values by position is the smaller fix.

The risk is the one the interface's own comment points out. All seven parameters are non-null Strings, so a swapped pair still compiles. I have to match the declared order exactly: title, description, imageUrl, domainUrl, iosFallbackLink, androidPlayStoreLink, link. Each value keeps its current meaning, so `defaultTitle` stays in the description slot and the empty string stays in the Play Store slot. The success text is unchanged: the message, a blank line, then the link. A test should capture the arguments, or the `LinkInfoReq` that the repository builds. It should check that each value ends up in its intended field: `socialTitle`, `socialDescription`, `socialImage`, `iosFallbackUrl`, `androidFallbackUrl` and `linkUrl`.